The gift campaign card in the feed no longer builds against the current shared APIs. It still imports a main-thread scheduler helper from a local schedulers package and calls ActiveServiceHolder.get(). It also looks up its text view through an R class that belongs to a third-party analytics SDK instead of the app's own resources. The card should use the standard RxJava Android main-thread scheduler, the accessor the rest of the app now uses to get the active service, and the app's own R.id.text. The background image and direct-link behaviour should stay exactly as before.

GiftViewHolder does two kinds of asynchronous work. When it binds a campaign whose backgroundImageUrl differs from loadedImageUrl, it fetches ApiConfig. When the share action fires, it shows progress, requests v1/gifts/{giftId}/directlink/ on the active service, and maps the response with UrlExtractor. Both chains observe on Schedulers.mainThread() from a local schedulers package. The request is built with ActiveServiceHolder.get(). Related code is moving to RxJava's own types: TranslationLanguagePicker now uses AndroidSchedulers and ConsumerSingleObserver, and ItemDownloader and GiftedIssueCampaignFragment call ActiveServiceHolder.getActiveService(). This class still uses the old names and needs the same treatment.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in both observeOn calls. The RestRequest should receive ActiveServiceHolder.getActiveService(). I keep the surrounding logic as it is. That includes the equality check that skips a refetch for an already-loaded URL, showProgress() before the request, and adding both subscriptions to disposables so unbind cancels them. I also keep the existing ActionConsumer, ErrorOrTextConsumer and ResultHandler callbacks. Rewriting them as lambdas would be churn and is not needed for this migration.

The lookup through com.comscore.R.id.text is fragile. It only works while that SDK's R class happens to share the same id value with the app. I change it to the app's R.id.text, which assumes the layout really declares that id; that is worth checking in the card layouts. Any other callers of ActiveServiceHolder.get() or the old schedulers package in the project probably need the same update, and I should search for them.

A test should check three things. A bind with a new background URL delivers the ApiConfig result on the main looper. Rebinding with the same URL triggers no second fetch. The direct-link request hits the expected path for the campaign's giftId and is disposed on unbind.